When a new round restarts the one-second game clock while the old clock thread is still asleep, the old thread wakes and runs one more partial tick before it notices. It should stop as soon as it wakes, so only the current clock thread ever acts.

The run loop checks at its head that the thread is still timerThread and the timer is not stopped, then sleeps a second. Replacement by startTimer happens during that sleep, so the head check is stale by the time the tick runs. To cover this, the charging condition repeats the timerThread test, but only that block is guarded. Whatever else the loop body does each tick still runs once on the stale thread, alongside the new one: reading the time and currentTurn, and probably any code after the charging block. Scattering the identity test over each branch is fragile.

I will test identity once, right after the sleep, and return if this is no longer timerThread. Then the loop head only needs timerStopped, and the charging condition can drop its own identity test. An interrupted sleep reaches the same check. A test should call startTimer twice in quick succession and confirm the first thread exits at its next tick without charging either clock or doing anything else, while the second keeps ticking.